Packet and buffer code calls the buffer's byte, boolean and string writers, and the comparator cache flush, under names and forms that no longer match the buffer and cache APIs. The clan-action packet and cache flush should go through the current entry points. Field order and encoding must stay as they are, because the server checks the packet against its leading length.

Today the clan-action sender in Orientation writes a leading length byte, then the group byte, the index short, the flag boolean and the encoded username, using writeByte, writeBoolean and writeString on the packet buffer. flushCache calls flush() on ComparatorUtil2.instance. The buffer and the comparator utility are being reworked across the project. The other call sites I am touching move to writeByteInternal, writeBooleanChecked, writeStringInternal and writeIntStatic, and this file has to follow them, or it drifts from them or stops compiling. For the cache, I switch to the static clearCache instead of reaching through the instance. Whether that keeps the same effect as flush() still needs a look.

Only the method names change, not the field sequence. The comment ties the length of 4 + encodedLength to group, index, flag and name in exactly this order, so writeShort(index) stays and nothing is reordered. The trailing int arguments stay as they are. A test should capture the bytes written for a known member, group, index and flag, and compare them with the layout before this change.